The search-history check in the message list's editor-action listener compares the action id against the raw literal 3, and a comment has to explain what 3 means. Express the search action by its framework name so the condition explains itself without a comment.

In onEditorAction, the listener reads the text from the TextView and adds it to activity.searchHistory only when actionId equals 3 and the key is not empty. The comment says 3 is EditorInfo.IME_ACTION_SEARCH, so the behaviour is already correct. The problem is the magic number: a reader has to trust the comment, and if someone edits one without the other they drift apart. Comparing against EditorInfo.IME_ACTION_SEARCH, with the import for android.view.inputmethod.EditorInfo, makes the intent plain. The constant resolves to the same value, so nothing changes at runtime.

I keep the empty-query rule and shorten its comment, because the check on key.length() still needs that note. The duplicate-removal loop over searchHistory stays as it is. A test would confirm that a search action with non-empty text still records the query at the front. It would also confirm that a different actionId, or empty text, leaves the history unchanged.